The game view is not playable as it stands. Every piece, both cursors, the background, the top bar and the number strip all draw the launcher icon, so the eight block types cannot be told apart. A new game also does not start by filling the board: the first pieces never fall into place. And once the score passes a level threshold, the level-up alert fires again every time the score is checked, not once. I want the real artwork used, the board to fill and settle by itself at the start, and each level-up announced exactly once.

In `loadFP` the cursor, background, top bar, number strip and all eight `block` slots are decoded from `R.drawable.icon`. The matching logic compares piece values, so it may work, but on screen every cell looks the same and the player cannot play. The fix is to point each of these at its own drawable: `cursor1`, `cursor2`, `bg`, `bmtop`, `imgnum01` and `block0` through `block7`. Those resource names have to exist in the project's drawables, so I still need to check the image files are added with exactly those lowercase names, or the build will fail on missing `R` fields.

The empty start comes from `isDown` defaulting to false. As I read it, the loop only drops and refills pieces while that flag is set, and the other flags (`isClear`, `isExchange`, `isReExchange`) are also false. So nothing ever triggers the first fill. I could call the drop routine from the constructor or from `onSizeChanged`. But the board already fills by falling, so it is simpler to start with `isDown` set to true. The normal loop then does the work, using the same path as any refill after a clear. That should also let it clear any lines that form during the fill before the player gets control. I should confirm this.

The repeated alert is a stale comparison. In the scoring branch, `getLevelIndex()` is compared against the field `levelIndex`, which starts at 1 and is never written. Once `nowLevel` is above 1, every later pass calls `alert(nowLevel - 1, true)` again. Storing `nowLevel` into `levelIndex` just before the alert makes the check fire once for each new level. A large score jump that skips levels still gives a single alert for the level reached, which seems right. If there is a restart path, it probably needs to reset `levelIndex` to 1. I'll look at that.

Tests should cover three things. First, after the view's own loop idles, no flag is left set, and every `body` cell holds a value from 1 to 8 with no three in a row either way. Second, crossing a level threshold shows one alert, and more scoring within that level shows no new one. Third, loading the bitmaps gives distinct drawables per block.